When a private chat is opened and no existing conversation is found, the screen tries to create one. If that creation fails, for example because the IM connection has dropped, nothing happens: the user gets no message and the input area (emoji toggle, keyboard handling) is never set up. The user should be told that creating the chat failed, and the input should still work.

In NewChatActivity, initViewAfterConversationCreate calls IMUtils.client.createConversation when conversation is null. Its callback only handles success, where it stores the conversation and calls getHistory. The input setup that wires ivEmoji to KeyboardToggleListener and calls initSoftKeyBoardListener appears to run only further down that success path. When e is non-null, the callback does nothing, so the screen stays silent and half-initialised. I'll add an else branch that shows "创建会话失败" through ToastUtil.showMessage and calls initKeyBoard directly. That way the input is usable without faking a conversation or loading history.

There's a catch. initKeyBoard probably runs again whenever the history reloads, and initSoftKeyBoardListener should only be registered once. Calling initKeyBoard from one more place makes that more likely to go wrong. I'll add a keyBoardListened flag and guard the listener with it. The click listener can be set again without harm. The test opens IM, closes IMUtils.client to force the failure, and starts the chat through toPrivateChat. It then waits for the toast text and asserts that getConversation is null and that ivEmoji has a click listener.